PartnerGalleryNavigator and the other navigators, handlers and factories take their navigation controller as an unclear type, o_2 from package J2. They should take the standard AndroidX NavController, so that callers can pass a real controller and the signatures are readable.

Right now PartnerGalleryNavigator keeps `navController` typed as `o_2`, imported from `J2`. The name tells a reader nothing, and callers have to go through that type instead of the `androidx.navigation.NavController` a fragment actually hands out. The same type shows up in many places: the PartnerGalleryNavigatorFactory, the legal-document handlers, the consents binder and navigator, the opt-in presenter, the paywall reason handling, and more. Changing only one of them would leave the factories and their implementations out of step, so every one of them has to switch together.

I am not adding a wrapper or an alias around `o_2`, because that would keep the unclear type alive. I will replace the import and the parameter type directly. The nullable spot in ConsentsBinder's factory stays nullable. Inside the navigator, the calls on `navController` probably still need a check to make sure they match NavController's real API. A compile across all modules, plus a test that builds the navigator with a mocked NavController and checks its navigation calls, should settle it.